The fragments that list favourites, history and verbs, and the other screens around them, are moving from the app's own loader and cursor classes to the standard AndroidX loader library. The shared content observer that refreshes these lists still depends on the old loader, loader manager and cursor-holder types, so it no longer fits the fragments it serves. It also still refreshes loaders and cursor holders directly. When the provider's data changes, each fragment's list should reload through the AndroidX loader machinery, and the old types should no longer be needed.

DataObserver is a ContentObserver that serves several owners. A kind field selects the behaviour and fixes the runtime type of target. Kinds 0, 1 and 2 cast target to FavouritesFragment, HistoryFragment or VerbListFragment. If the fragment is added, the observer asks the custom LoaderManager for its single loader through a no-argument getLoader(). It calls initLoader(0, null, fragment) when that loader is missing or hasData is false, and reloadLoader(null, fragment) otherwise. Kind 3 takes a Context. Kind 4 drives the custom CursorLoader directly. If the loader is started, it cancels the load, installs a new LoadTask and forces a load. If not, it sets contentChanged. Kind 5 requeries a CursorHolder's cursor when the holder is observing and the cursor is open, and stores the result in requeried.

The fragments now implement androidx LoaderManager.LoaderCallbacks<Cursor> and import androidx CursorLoader. The custom LoaderManager and CursorLoader calls in this observer will therefore no longer match. I will switch the imports to androidx.loader.app.LoaderManager and androidx.loader.content.Loader and drop adapter.CursorHolder, loader.CursorLoader and loader.LoadTask. In the three fragment cases, LoaderManager.getInstance(fragment) stays, but lookup becomes getLoader(0), matching the id 0 already passed to initLoader. Reload becomes restartLoader(0, null, fragment), which is the androidx way to discard the old loader and query again.

The harder part is the hasData test. androidx Loader has no public flag for "has delivered data", so the nearest available state is isStarted(). The rule becomes: if there is no loader or it is not started, initLoader; otherwise restartLoader. This is a real change in meaning. A loader that is started but has not yet delivered now takes the restart path instead of init. The comment in the favourites branch still describes the old "not yet delivered data" rule, so I need to decide whether to reword it or keep a data-based check some other way. Whichever I choose, the comment and the code should agree.

For kinds 4 and 5, I could port kind 4 onto androidx CursorLoader, but its internals (started, task, contentChanged) are not public. androidx CursorLoader probably registers its own content observer and handles onContentChanged itself, so a second observer is redundant. CursorHolder belongs to the old adapter layer, which is going away. So I will remove the two constructors, the two switch cases, and the kinds 4 and 5 from the class comment. The comment will then end by saying that kind 3 expects a Context. With those cases gone, any kind of 4 or higher falls to the default branch, and the only way to set those kinds goes away too.

Other code still needs a look. Anything that constructs DataObserver with a CursorLoader or CursorHolder will stop compiling and must be removed or rewritten. The fragments must pass an id of 0 consistently and implement onCreateLoader for it. The History, Favourites and VerbList fragments need to be on androidx Fragment so that LoaderManager.getInstance accepts them. The HistoryFragment is already moving, and the other two should probably be checked. Loader here is a raw type; Loader<Cursor> would be tidier but is not required.

A test should pin the three fragment branches. When the fragment is not added, nothing happens. With no loader registered for id 0, a change calls initLoader. With a started loader, a change calls restartLoader and a fresh cursor reaches onLoadFinished. A test should also record which path a stopped but existing loader takes, so the isStarted semantics are explicit. Kind 3 should behave exactly as before.